The news screen misbehaves in three ways. Auto-update timers can pile up when re-armed, so updates fire more often than intended. When the current-location and home weather updates are requested together, the current-location update is lost. After read-aloud is stopped, the page still advances once more. Once read-aloud finishes, periodic auto-update does not resume. Each should work as the user expects.

Right now setAutoUpdateTimerTasks creates a new Timer into mAutoUpdateTimer without cancelling whatever timer was already there. Each re-arm therefore leaves the old one running. Calling stopAutoUpdateTimerTasks first makes the method idempotent. That in turn lets me call it from the read-aloud end path, where resetting mIsTtsStart and the page counter should restart auto-update. I assume auto-update is paused during read-aloud, but that still needs a check.

In the weather branch, the UPDATE_WEATHER_HOME case clears mWeatherUpPos unconditionally. That wipes the entry added when updateFlag also holds UPDATE_WEATHER_CURRENT. I clear only when CURRENT is absent, so both positions survive.

The delayed runnable that goes to the next page also runs even after the user has stopped TTS. I guard its start with !mIsTtsStart and return early, rather than trying to remove posted callbacks.

Tests should pin down four things: repeated arming leaves exactly one timer; a CURRENT+HOME update yields both weather positions; stopping TTS before the delay stops page advance; and finishing TTS re-arms auto-update.